In the cabinet-opening activity tests, the reflective lookup of private list fields on OpenCabinetActivity is done twice: once inside the lane-counting helper, and once inline in the out-of-range-code test. That test repeats the field lookup, setAccessible call and cast. The test code should read field lists through one shared path so it stays short and consistent.

Right now lanes(field) reflects into OpenCabinetActivity, reads the named field, casts it to List and returns its size. The test that checks a two-digit code like "16,00" needs the list itself, not its size. So it repeats the work by hand: it fetches itemZList, calls setAccessible, casts, and takes element 2 to overwrite its RealCode. That duplicates the reflection code, and the two copies can drift apart, for example in how a ReflectiveOperationException is handled.

I'll pull the reflective read into a helper that returns the raw List<?> for a field name and wraps failures in IllegalStateException as before. lanes then becomes that list's size. The Z-lane test calls the helper to get element 2. Setting RealCode on the QueryRoadEntity still needs its own reflection, since that is a different class, so that part stays. The assertions don't change. The check is that the test still shows Z02 as "货道超出范围" while Z01, Z03 and Z04 succeed.